Animation subclasses across the app override the per-frame hook under different names, such as onProgress, applyFrame and applyAnimation, and import the base class from the old anim package. The graphics library's animation base now has a single, consistently named per-frame callback in a renamed package. WobbleAnimation needs to follow that API so it keeps compiling and keeps animating.

WobbleAnimation imports Animation from com.valmefen.mcgraphics.anim and overrides onProgress(SpriteNode, float). That method computes |20·sin(2πt)|, which gives two swings per run. The library's base class now lives in com.valmefen.mcgraphics.animation and calls one per-frame method, onUpdate. So the old import no longer resolves, and the @Override on onProgress fails to compile. I could keep onProgress and forward to it from onUpdate, but that adds a second hook name for no gain. BounceAnimation, LabelButtonAnimation, DialogBounceAnimation and CutoutScaleAnimation are being moved to onUpdate the same way, so renaming here keeps every subclass consistent.

The body, the parameters and the final modifier stay as they are, so only the import and the method name change. Afterwards I should check that no other code in the project still calls onProgress on this class or imports the old anim package. A test should drive the animation at t = 0, 0.25, 0.5, 0.75 and 1 and confirm that the wobble value is 0, 20, 0, 20 and 0. That proves the base class really calls onUpdate.